The wheel progress spinner always draws its arc at a thickness derived from its size, at least 2px, so callers cannot match it to their design. Callers also need a way to ask it to start spinning. Let callers set the arc width explicitly, falling back to today's size-based width when unset.

Right now onDraw computes the stroke every frame as the larger of 2f and one tenth of the smaller of width and height. It applies that to barPaint and insets bounds by it. There is no field or setter to override it, so a caller that wants a thin ring on a large view, or a thick one on a small view, has no option. I'll add an int barWidth field and a setter that stores the value and calls invalidate. onDraw will use barWidth when it is greater than zero and otherwise keep the existing formula, so zero or a negative value means "unset". Storing the value and branching in onDraw is better than computing a width once, because the fallback has to keep tracking size changes.

Callers also want an explicit way to begin the rotation. The spin method only calls invalidate, and it is documented as turning once per frame while visible. I still need to check that onDraw advances angle and re-invalidates, or spin will draw just one frame. Other call sites that configure this view probably need updating to pass a width. Tests should check that a positive width is used as-is, that zero falls back to the size-based stroke, and that the bounds inset follows whichever stroke is chosen.